Callers that fetch upgrade status entries since a given index get back a view into the live operations list. If new status is logged while they iterate or hold it, they can fail or see changing data. They should get a stable snapshot instead.

Right now getStatusSince is synchronized, but it returns operations.subList(index, size). That is a view backed by the live list, so the lock only covers building the view, not reading it. Once logStatus appends another entry, a caller iterating or later touching that sublist is probably exposed to a ConcurrentModificationException from the structural change. Even without that, it is reading shared state with no lock. The Javadoc says as much: a view, not a copy.

The fix is to copy the range into a new ArrayList while the lock is still held. I don't want callers to have to synchronize on the status object themselves, because every caller would have to remember to do it. The index contract stays the same. index equal to size still gives an empty list, and a bad index still throws from subList. I'll update the Javadoc to say the result is a copy, and ArrayList needs to be imported if it isn't already. A test should take a result, log more status, and then check that the result still works and its contents are unchanged.